Members who are running low on reading time get no warning on the home screen. A member with 1 hour left of 20 should see the "few hours left" banner above the home header, and its close control should hide it. The banner's time data should come from the same source the session uses, together with the subscription and its refill date, not from a one-off account lookup.

Today `bannerState` combines the closed event, the connectivity state and a time value. That time value comes from `observeAccount()` mapped through `accountRepository.getTimeLimitInfo().getOrNull()`. It wraps the result as `SubscriptionAndTime(it, null)`, so the subscription is always null. Without it, `BannerVisibilityCombiner` has no refill date to judge a closed time banner against. The value is also a single fetch on each account emission, not a live stream, so later changes to remaining time reach the banner only when the account emits again. Separately, `HomeCardContent` never renders the banner at all.

I plan to read time and subscription from `profileRepository.timeLimitStore`, through `timeLimits`. I will feed it an `IndexedFlow` over `observeDistinctSignedInAccountFlow()`, matching how the session observes the subscription repository's store. The meaning of the `15` argument is unclear and needs a look. `timeLimitStore!!` will throw if the store is absent, so I should check it is always wired for this view model. In the home header I will wrap the title row in a `Column` and show `showWarningBanner` above it unless the state is `HiddenBanner`. Closing it reports `BannerSource.HOME`. A test should serve an account with 3600 of 72000 seconds left plus a subscription with a refill date. It should check that the banner text appears, invoke its click action, and check that the banner disappears.